When this circular image view is inflated from a layout that gives it an image URL, the image never appears. The URL is read while the view is being built, before any caller can provide the coroutine scope that downloads run in. Setting a new image while an earlier one is still downloading can let the older result show up last. A source drawable that is neither a bitmap nor a vector comes out blank, or crashes if it reports no intrinsic size. The styled attributes are also never released. All four problems should be fixed.

Right now the constructor reads the image URL attribute and calls loadBitmapFromUrl immediately. That function does scope?.launch, and during inflation scope is always null, because nobody can assign it before the constructor returns. So the launch is skipped and the layout URL is silently lost. Callers can only recover by assigning imageUrl themselves after setting the scope, which defeats the point of the attribute.

I don't want the constructor to try harder, and I don't want to require a scope at construction time, because that would break plain XML inflation. Instead I keep the attribute value in a private pendingImageUrl and give scope a setter. When a non-null scope arrives and a URL is pending, the setter clears the pending value first and then loads it. Clearing it before loading means a second scope assignment doesn't start the same download again. The KDoc on scope needs rewording so it says a layout URL is loaded once the scope is set, rather than claiming inflation itself loads it.

The second problem is overlapping downloads. imageUrl's setter starts a new download on every assignment, and each launch runs on its own with nothing linking it to the others. A slow earlier request can finish after a faster later one and overwrite the newer bitmap. I'll hold the launched coroutine in a loadJob and cancel the previous one before starting the next. Cancellation ends up as a CancellationException inside the coroutine, and the existing catch only handles ImageDownloaderException, so a cancelled job should just stop without reporting to the listener. I should check that the listener callbacks behave the same for a cancelled job.

In extractBitmapFromDrawable, the fallback branch calls Bitmap.createBitmap with the intrinsic sizes, which gives an empty bitmap whose content is never drawn. Drawables like ColorDrawable report -1 for their intrinsic size, and createBitmap throws on non-positive dimensions. Switching that branch to toBitmap renders the drawable's content. Passing the intrinsic sizes coerced to at least 1 avoids the crash. The KDoc on that function needs updating to match. While I'm in initAttributes, obtainStyledAttributes returns a TypedArray that is never recycled, so I'll call recycle after the last read.

Tests should cover several cases. Inflating with the URL attribute and no scope must not download anything. Setting the scope afterwards must download that URL exactly once, and setting a scope again must not repeat it. Two imageUrl assignments in a row must leave only the second result applied, with the first job cancelled. A ColorDrawable as the source must produce a bitmap of at least 1x1 without throwing.